Many UI tests repeat the same boilerplate. Each button press is a pending-work flush followed by a click. Setup is a sync helper whose login user is sometimes implicit and sometimes explicit. Tests should read uniformly: log in as a named user and sync, press buttons with one step, and toggle the network in a way that can be restored, so the tests are easier to write and keep consistent.

Right now this job card test starts from `synced()`, which hides which user logs in. Other tests call `synced("dsesales")`, or `login("dsesvc")` followed by a manual "Sync" menu step. Before each press of `buttonCommmon` it also calls `later()` and then `click(...)`. The campaign test already uses a single `tap(...)` for a button press, and that fits here. I'll switch these tests to an explicit `syncedLogin("dsesvc")` so the user is visible at the call site and every suite starts the same way. Each `later(); click(...)` pair becomes `tap(...)`.

Offline tests get the same treatment. In other suites I'm replacing `online(false/true)` with `network(null)`, which returns the previous NetworkInfo for later restoration. The shared base class probably needs `syncedLogin` and `network` added or updated, and the old helpers may become unused. The assertions stay the same. The invalid-email toast ("Enter valid email.") and the submitted dialog still have to appear after a tap, which relies on `tap` flushing pending work before clicking.